The number-to-Chinese helpers in NumberUtil have vague private names, execute and cast, that say nothing about what they return. Readers have to open each body to learn that one builds a Chinese numeral for 1..99 and the other maps a single digit. The names should describe that, and the behaviour must stay exactly the same.

Right now transformationNumToString delegates to a private execute. That returns an empty string for 0, handles 1..10, 11..19 and 20..99 separately, and for anything else falls through to a branch that, according to its comment, caps the result at "九十九". The 1..10, 11..19 and 20..99 branches rely on cast, which maps 1..10 to one numeral and returns "" otherwise. That is why multiples of ten such as 40 come out as "四十". Neither name says any of this. I'll rename execute to toChineseNumber and cast to toChineseNumeral, so the whole-number and single-numeral roles read differently. I'll also update the inline comment that refers to cast(0).

Both functions are private, so only call sites inside this object need to change. The public transformationNumToString keeps its signature. Nothing about the logic changes. The same kind of naming cleanup, such as the unnamed onError parameters in SpeechUtil, is being done elsewhere. A test should pin the existing outputs: 0, 10, 11, 35, 40, 99, and a value above 99 or a negative one. That confirms the renaming preserved behaviour.